PreferenceUtility exposes two string accessor pairs, getString/putString and getString2/putString2. Callers such as the notification-count handling in DashboardResponseListener use the "2" variants. All callers should go through one plain pair so that every preference key is read and written the same way.

In DashboardResponseListener, the listener reads "NOTIFICATIONCOUNT" with getString2, defaulting to "". It treats an empty value as "0". It decrements values above 1 and stores anything else as 0, writing the result back with putString2. The same key is also read and written by AddsNotificationFragment, JsonResultObserver, ReasonsObserver and the splash callback, and all of them use the "2" accessors. Because of that, I am switching every caller together rather than just this one. Otherwise one place would read a value that another place wrote through the other path. Whether getString and putString use the same backing store and key handling as the "2" variants still needs a look before I rely on existing stored values carrying over.

I am leaving the logic unchanged. The empty-to-"0" default, the decrement, and the exception path on non-numeric input all stay as they are. JsonResultObserver and ReasonsObserver already repeat this same logic. A test should check three cases. A stored "5" saves "4". "1" and an unset value both save "0". A value written through putString reads back through getString.